On the delivery product selection screen, the list of the delivery's products is set up as if it were the grouped categories list, so the products a register brings in are not shown and handled properly. The list should behave as the delivery's product list, so that products can be picked and the delivery sent and listed.

In the fragment, the item list builds a MultiViewAdapter from an empty list, two SelectProductsObserver routers (kinds 5 and 4) and the view kind 3. The intent is list 3, the delivery's products. But SelectProductsObserver instances are typed as one-argument functions, so Kotlin's overload resolution picks the constructor meant for the grouped categories list. That means the rows are probably bound and routed as category groups, not as products. I should confirm which MultiViewAdapter overloads exist and which one takes plain functions.

The narrowest fix is to cast each observer to Function<*> at the call site. That steers resolution to the plain-function constructor and leaves the observers, the adapter class and the no-animator setup unchanged. Renaming or adding overloads would touch other callers. I'll leave a comment so nobody drops the casts as redundant. The summary screen's crossed click handlers need a similar fix. A Robolectric test should open a delivery from a register with products, pass through product selection to the summary, send it, and check that the deliveries list shows it.